The weather home screen code refers to layout IDs through a LayoutIds holder in app.ui, while the other views use the standard generated resource class. The layout references should resolve the same way everywhere, so that the menu and hour adapters and the tips and award views compile and inflate the right layouts.

Today MenuProvider.invoke builds a NetworkCheckAdapter and registers MenuItem with a MenuAdapter built from LayoutIds.mrhtq_item_menu. HourProvider, WeatherTipsView and WeatherAwardView use LayoutIds the same way, while HomeItemLifeView already inflates from R.layout. I am switching every one of these to R.layout from app.ui and keeping the layout names unchanged. I am not adding another constant holder, because R is what Android generates for each layout and it cannot drift out of sync with the resource files. For MenuProvider, only the import and that one reference change. The adapter construction and the registration stay as they are.

Each touched file also needs its import changed, so I will search for any other use of LayoutIds in the project. A test should check that the adapter returned by MenuProvider binds a MenuItem using the mrhtq_item_menu layout. The same check applies to the hour adapter and its mrhtq_item_weather_hour_split layout.